When I move between question pages, the highlighted option in the answer list is often wrong. The shading does not follow the answer I actually stored for that page's question, and once the options list is scrolled, the wrong row lights up. Tests without an intro also lay out their pages differently from tests with one. I want each page to shade exactly the option I chose for its question, whatever the scroll state. Non-question pages should show no shading, and the page layout should be the same with or without an intro.

Today `onPageSelected` loops over the attached children of `recyclerView` and shades child `i` when `i` equals `mController.getAnswerId(position)`. This is wrong in two ways. `getAnswerId` is given the pager position, not a question id, so it looks up the wrong thing. And a child index is not an adapter position: the two only line up while the list is not scrolled. The click handler in the question fragment has the same index-versus-position fault, so I am fixing both the same way.

In the activity, I turn the page position into a question index through the adapter's `positionToQuestion`. I then get the question's id from the controller and ask for the stored answer by that id. For a negative index, which is a non-question page, I use `SocioQuestController.NO_ANSWER`, so nothing gets shaded and every row is reset to white. Each child is compared by `getChildAdapterPosition`, not by its loop index. I keep the existing try/catch, because `recyclerView` may still be null when the first page is selected.

That mapping is only reliable if page numbering does not depend on the intro. At the moment `initFirstLast` sets `mFirstQuestPos` to -1 when there is no intro. I am making it always 0, so 10 questions give `mFinishPos` 10 and a count of 11, and the doc comment needs updating to match. Anything else that assumed the old -1 offset probably needs a look. Tests should check three things: the correct row is shaded after paging back to a question whose list is scrolled, non-question pages show no shading, and page counts for controllers with and without an intro.